In the consent screen setup, the locals that hold the FAQ, license and privacy-policy hrefs and the formatted consent text are named string, string2, string3 and string4. That makes it hard to see which value fills which placeholder. They should have names that say what each holds, with no change in behaviour.

In onCreate, the code reads three hrefs from resources. It passes the license and privacy hrefs, in that order, into consent_text. It then turns the result into a Spanned with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument overload below that. Last, it sets LinkMovementMethod and the text on tvConsentText. The numbered names hide which argument is which, and the order matters because the existing comment says the license and privacy hrefs fill consent_text's placeholders in sequence. I will rename them faqHref, licenseHref, privacyHref and consentText, and update both fromHtml branches to use consentText.

I am not pulling these into fields or a helper method. This is a pure rename, matching the naming cleanup in the view model, dashboard and menu code. faqHref is still read but not passed into consent_text. I keep that call as it is and do not add or drop an argument, since doing so would change the behaviour. Nothing outside this method refers to these locals. A test only needs to confirm that the consent text still renders with working links.